On the FM screen in TtqFMActivity, the status and progress callbacks registered with the music service are never actually removed. When the screen is destroyed, the service keeps references to the dead activity and keeps calling into it on every state and progress update. This leaks the activity and can touch views that are already gone. On a disconnect, the attempted unregister has no effect either. The service should drop this screen's listeners whenever the screen goes away or loses its connection, so that closing the screen leaves nothing behind while playback continues.

Right now onServiceConnected registers `TtqFMActivity.this::internalAudioStateChange` and `TtqFMActivity.this::internalAudioProgessChanged` directly as method references. onServiceDisconnected then "unregisters" by writing the same method references again. In Java each evaluation of a bound method reference normally yields a fresh object, so the instance passed to unregister is probably not equal to the one that was registered, and the removal silently finds nothing. Separately, the teardown path where we call showFloating and unbindService never unregisters at all. Unbinding does not trigger onServiceDisconnected, so the listeners stay in the service after the activity is destroyed.

The fix is to create each listener exactly once, as final fields typed `Playback.OnStatusListener` and `Playback.OnProgressListener`. The same instances are then used for both register and unregister. I prefer fields over making the activity implement the interfaces, because that would expose callback methods on the activity's public surface. It also keeps the existing private handler methods untouched. I need to import Playback from so.ttq.services.audio. I'm assuming the register and unregister calls match listeners by identity or equals; that is worth a quick look in the service.

In teardown I unregister before calling unbindService, guarded by a null check, since the service may never have connected. Order relative to showFloating doesn't matter much, but keeping the floating-player check first preserves the current behaviour. onServiceDisconnected keeps nulling the control after unregistering.

A test should bind the activity, destroy it, and assert the service's listener collections no longer contain this screen's callbacks. It should also check that progress updates after destruction don't reach the activity.